The required-component row brick still imports its brick config, holder and padding classes from app.shop.mvvm, and binds its click listener with a method reference on the view model instance. The brick classes have moved to a new package and the view-model click entry point is now called statically. The row should compile against these and still route taps to its view model.

Right now RequiredComponentsOptionBrick imports BrickConfig, BrickViewHolder and DefaultBrickPadding from app.shop.mvvm. It wires the row's click with this.viewModel::onClick, which assumes onClick is an instance method on ChildItemViewModel. The sibling bricks (the additional services option and section, and the installation option and section) are moving to the app.databinding26 packages and to static onClick calls on ItemViewModel, ItemListViewModel, ExpandableItemViewModel and ItemGroupViewModel. So this brick has to follow or it stops compiling. I switch the three imports to app.databinding26.config, holder and padding. I replace the method reference with a lambda that calls ChildItemViewModel.onClick(this.viewModel, view). That keeps the same receiver and view, so taps behave as before.

The visibility and checkmark logic stays as it is. The comment already says taps reach the view model even while the grey checkmark shows. A test should click the row itemView, both with and without the parent installation selected. It should confirm that ChildItemViewModel's onClick gets this row's view model.